In the admin job screens, the label that tells the admin there are no jobs is held in a field named lblNoMachines, even though it is bound to R.id.lblNoJobs and has nothing to do with machines. The name misleads anyone reading or changing these fragments. The field should be named for what it shows, the same way in each admin job screen.

In AdminJobActivity the TextView field is declared as lblNoMachines next to totaljob, and init looks it up with R.id.lblNoJobs. The layout id is right and only the Java name is wrong, probably left over from a machine-list screen this was modelled on. I am renaming the field to lblNoJobs so it matches the view id. I am not changing the id to suit the old name, because the id already says what the label is for. The type and the lookup stay the same.

Every use of the field in this class has to change with it. The declaration and init are the only two of those uses; no other place in this class refers to the label. AdminOpenFragment, AdminJobInProgressFragment and AdminClosedJobFragment declare the same misnamed field, so I am renaming it there too for consistency. No behaviour changes, so the real check is that the project compiles. A quick look at the empty-list state on each screen should show that the label still appears.